When a quality-control record sync gets no answer from the server, it must not be treated as a success. Both records should stay pending, and no photo should go out under the placeholder number 0. The test should pin this down so that a lost connection neither drops records nor sends misfiled photos.

The test already saves two pending control records. It checks their fields and then runs one sync pass against the real page from `R.string.Pagina`. That pass is expected to upload the first record's photo under its assigned number and nothing for the second. What the test never covers is a server that does not respond. In that case the id the upload hands back is probably 0 or unset. If `SubirRegistro` trusts that id, it could delete the local record or send "ControlCalidad_0.jpg".

Before the real sync, I add a step that builds a `DBA_ControlCalidad` pointed at an address that gives no answer and calls `SubirRegistro` for each pending record. The test should pin down two things. `Listado()` on a fresh `DBA_ControlCalidad` still returns 2, and `PantallaChecklist.sinFoto` finds no "ControlCalidad_0.jpg" sent since the time taken just before the attempt. Running this step first means the later real sync still sees both records. If `SubirRegistro` does not already behave this way, it needs a look.